When the device has no owners, the catchup genre list never finishes loading. The empty owner list is dropped, so the subscriber never receives anything and the genres view is left waiting. An empty owner list should still yield an empty genre list, so the screen can settle into its empty state.

Right now loadCatchupGenres takes the owners from the device store and filters out both null and empty lists. Only then does it map the owners to catchup owner ids and flatMap into getCategories. An empty owner list is therefore swallowed, and the subscriber that feeds onGenresLoaded is never called. The UI has no signal that the result is "nothing". I still want to drop null, but an empty list should go through and produce an empty category list.

I'm folding the map into the flatMap and branching there. An empty owner list gives Observable.just with an empty ArrayList of Category. Otherwise I call getCategories with the ids of the catchup-only owners, as before. I'm not asking getCategories to handle an empty key, because what it does with one is unclear.

There is an edge case I'm leaving alone. If owners exist but none of them are catchup owners, the list is non-empty, so getCategories still gets whatever getIds returns for an empty list. That probably deserves a look.

A test should check two things. First, an empty owner emission reaches the subscriber with an empty list. Second, a non-empty list still queries categories with the catchup owner ids.